A trailing slash on the source directory (e.g. "cfg/") breaks where outputs land. A missing source directory lets the build finish having done nothing. A destination whose parent folder cannot be created fails with a raw runtime error, not a build failure. Each case should either build correctly or fail cleanly.

Today the builder passes a `File` made from `source` to `getFilesFromPath`, then computes each output path with `convertSourceToDest(file.getPath(), source, destination)`. `File` normalizes "cfg/" to "cfg", so the file paths carry the normalized prefix while the raw string keeps its slash. The prefix then probably fails to match and the destination path comes out wrong. I'll pass the root `File`'s own `getPath()` so both sides agree. Nothing checks that the source exists, so a missing directory probably just yields no files and a silent "success". I'll throw `FileNotFoundException` when the root is not a directory.

When `mkdirs` fails, the code throws `RuntimeException`. Switching to `IOException` (and `FileNotFoundException` above) keeps both failures checked. I still need to confirm the enclosing signatures allow `IOException` and that `buildConfig` turns it into `ConfigBuilderException`. Tests should check that a trailing-slash source gives the same output as the plain path. They should also check that a missing source, and a destination under a regular file, each end in `ConfigBuilderException`.